The field lock/unlock editor action refers to the run tag through the name `XML$Tag`, and the same form appears in the drop-cap dialog, the TOC field and the RTF exporter. That is not the normal source spelling of a nested type, so these files do not build reliably with a standard Java compiler. They should refer to the tag in the ordinary nested-type form, with behaviour left unchanged.

`FieldLockUnlockAction` looks up runs with `xmlDoc.getElement(..., XML$Tag.R)` in three places. The first finds the run at the selection start. The second walks back run by run to the nearest earlier run whose field kind is 0. The third steps through every run touching the selection. `Tag` is a nested type inside `XML`, and `XML$Tag` is not how source code normally names such a type. Whether the compiler accepts it is unclear, and it cannot be relied on with a standard toolchain. The fix is to spell it `XML.Tag.R`. The other files use the same pattern and need the same rewrite, including their imports, which change from `XML$Tag` to `XML`. This file's import list probably needs the same adjustment, and I still need to check it.

I am not adding a static import of `Tag`. That would read differently from the sibling files, which use the qualified `XML.Tag.X` form. The constant is the same one, so the selection expansion, the backward walk and the per-run lock toggling keep identical logic. A check should confirm that the project compiles with no `$` type names left. Lock and unlock on a selection that starts inside a field should still expand back to the field-begin run.